The card-payment test in BillPaymentTest reads the card page by opening its own connection to the address the web view last loaded. That skips the cookies the web view holds and any posted body, so the test may not see what the screen actually shows. It should read the page the web view itself fetched.

Today the test takes the last loaded URL of SB_S4520_WV_PAYMENT and opens a plain HttpURLConnection to it, then reads the stream as UTF-8 and extracts the back link. No cookies are sent and nothing is posted, so the request differs from what the web view made. The shared shadow now fetches when the view loads or posts, sending the web view's cookies for that address and any posted body. So I replace the hand-rolled fetch with PostedWebView.page(web) and drop the java.io/java.net/charset imports.

One thing to check: page() prefixes the status code plus a space. The back-link regex is dot-all and keys on href=", so the prefix probably doesn't matter. The test class needs to run with PostedWebView as a shadow; I still need to look at its @Config. If the fetch failed, page() rethrows that exception, so a failed fetch still fails the test. The test should keep asserting that following the back link finishes the card screen.